Binding inflation across the view holders and screens goes through an unclear helper, w00.w_2.a, to turn a binding class into the type token that BindingInflater.inflate expects. Readers can't tell what it does. Inflation should state plainly that it passes the binding's Kotlin class, and behave the same as before.

Today TableRowViewHolder's inflation builds the binding by calling BindingInflater.inflate with the inflater, the parent and w00.w_2.a(LevelupItemTableRow1Binding.class), then casts the result to LevelupItemTableRow1Binding. The helper probably just wraps a Java class as a Kotlin class reference, but its name says nothing. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass expresses that directly. So I'll import Reflection and call it instead, keeping the explicit cast and leaving the null checks on parent and actionListener as they are.

The same swap applies to every caller: ContentFeedBinder, DropdownViewHolder, the menu holders, LocationHolder, AlertInsetBannerViewHolder and others. Where w00.w_2 is imported outright, that import gets replaced. In LocationHolder and AlertInsetBannerViewHolder, which don't already cast, I add the cast so each of those methods returns its concrete binding type. I still need to check whether anything else calls w_2.a. A test should inflate each row and confirm it yields the expected binding class.